The chat tests pass raw integers for message types, such as 0 and 4, when they create peer messages with MessageManager.createMesage. One realtime test also checks for status 1 instead of the named sent status. Readers have to know the numeric encoding to follow what a test does. The tests should use the named type and status values that Message defines, so their intent reads clearly and does not drift from the model.

In ChatTest, the peer's reply is built with a bare 0 as its type. The recording test loops over the array { 4, 0 } and picks its text with `type == 4`, so the reader has to know that 4 means a recorded song and 0 means an ordinary message. In the same file, the sent check already compares against Message.STATUS_SENT, so the tests mix named and raw values. I will swap the literals for Message.TYPE_NORMAL and Message.TYPE_RECORD. That covers the loop array, the ternary that chooses "my song", and the single reply. The companion realtime test's `status == 1` becomes Message.STATUS_SENT.

Before I rely on them, I need to confirm that TYPE_NORMAL and TYPE_RECORD exist on Message and hold exactly 0 and 4. If they don't, the tests would quietly start writing a different message kind. The values pass straight into createMesage as ints and into the ternary's condition, so behaviour should stay identical. Because of that, no new assertion is needed. The existing tests still pin down sending, replies, and the record-then-normal ordering.